When a user picks a search suggestion that belongs to a category, the jobs search starts before the category has been applied. The results then come back for an empty keyword and no category. Separately, a past application with no application date can break the check for similar jobs. Picking a category suggestion should search that category, and undated applications should simply not count as recent.

In the suggestion handler, a keyword item (categoryId 0) writes the search string synchronously. A category item instead launches a coroutine in viewModelScope that looks up the category on Dispatchers.Default and then writes an empty search string and the "category" parameter. publishSearchFilterChanges() runs once at the end of the function, outside that coroutine. It therefore fires straight away with stale parameters, before the lookup finishes. I'm moving the publish into each branch: right after putSearchString for keywords, and at the end of the launched block for categories, after the parameters are written. That way the category search runs exactly once and at the right moment. It beats keeping a single call and joining the job. A test should check that the published parameters contain the looked-up mcat and an empty search string.

In the similar-jobs lookup, jobApplicationDate is nullable, and the converted date can be null when it is passed to ChronoUnit.MONTHS.between, which probably throws. I'll run the month comparison only on a non-null date and treat a missing date as ineligible with `?: false`. The `<= 6` whole-month rule stays as it is. A test should give an application with a null date and confirm firstOrNull skips it.